On devices where the minute spinner can't be switched to stepped values, the time picker dialog misbehaves. The spinner still shows plain minutes 0–59, but the dialog treats the value as a step index, so the limit check and the chosen time come out wrong. It should fall back to plain minutes and still respect the maximum time.

adjustMinutePicker finds the internal minute NumberPicker through reflection on com.android.internal.R$id and sets stepped displayed values. If that fails, the catch only prints the stack trace. The spinner then keeps its platform range of real minutes, while minuteStep, maxMinute and the current minute stay in step units. validateTime also compares minute against maxMinute / minuteStep. That is consistent only if maxMinute is held in real minutes. The fallback I want treats it as step units, so I need to confirm how maxMinute is stored elsewhere in the class.

My plan is to keep validateTime in one unit system by comparing minute to maxMinute directly. In the catch I convert to plain minutes: multiply maxMinute and the picker's current minute by minuteStep, then set minuteStep to 1. Any code that multiplies the selected minute by minuteStep then gets real minutes unchanged, so I don't need a separate fallback flag. The order matters, because both multiplications must use the old step before it is reset. Tests should cover the hour == maxHour boundary in both the stepped path and the fallback path, and check that the preserved minute and the reported time are correct in each.